When a mail is moved to another folder from the mail view, the result dialog is shown, and then the screen closes right away on success. The confirmation vanishes before anyone can read it, and it carries a "wrong" title even when the move worked. A successful move should leave a visible confirmation. A failed move should still explain itself while the mail stays open.

Right now the move callback dismisses the progress dialog and builds a message from mail_move_success or error_mail_move_fail. It then always calls CommonAlertDialog.showDefaultDialog with the R.string.wrong title. When isMoved is true it also sets RESULT_OK and calls finish(). The dialog belongs to the activity, so it is torn down along with it. On success, that leaves a dialog flashed over a closing window and titled as an error.

My fix splits the two outcomes. On success I show a Toast, because a toast outlives the activity. Then I set the result and finish. On failure the screen stays open, so the existing dialog still fits and keeps its title. There is one more edge case. The user can leave the screen while the move is still running. In that case the callback should show nothing, so I return early when isFinishing(). The other MailContentActivity gets the same treatment. A test should check that the latest toast text equals mail_move_success after a successful move.